In the Library, opening a film from the Films list and pressing Back does not bring you back to the list you came from. Back should return to the same films grid, with the film's page gone, before the app's own back handling takes over. The film categories the server provides, such as Drama and Comedy, should also appear by name next to All. Without this, browsing films is disorienting, and the categories are hard to find.

The existing route test only checks that the Films list shows its titles. Nothing covers the category chips or what Back does on a film's detail page. The library shows a film's page over the list, and Back goes to the host screen instead of closing that page. My guess is that the host's back callback runs before the library gets a chance to handle it. The fix should make the library's own back handling take priority while a film is open. The host should act only when the library has nothing left to close. I prefer that to special-casing the host's handler, which would tie it to library internals. I still need to check how the back callbacks are registered and in what order.

The test should drive the real activity. It clicks Library, then Films, waits until The Quiet Harbour appears, opens it and waits for Watch. Then it sends the Back key down and up through dispatchKeyEvent, since that is the path the host sees. The polling loops matter because loading is asynchronous. After Back, the screen must still contain the LazyVerticalGrid and Bicycle Kings, and must no longer contain a Text "Watch". That pins down that Back closed the page rather than the library. I'll also extend the existing list test to assert that Text "Drama" and Text "Comedy" are shown.